In the crop-face click handler, the action that opens the crop screen copies `position` into a throwaway local, `tempPosition`, and then uses only that copy. The extra name adds nothing and makes the slot index harder to follow. The handler should read `position` directly and behave exactly as it does now. Similar tidy-ups are happening in other listeners.

In action 0 of `MultiActionClickListener`, `tempPosition` is assigned from `position` and never changes. It is used three times: it is stored into `act.currentIndex`, and `tempPosition + 1` is passed as the entry index to `AppLogger.getImageWidth` and to `AppLogger.getImageHeight`, both reading the effect's infor.txt. Because the local is only an alias, I replace each use with `position` and drop the declaration. A rename would not help, because the copy carries no meaning of its own.

Behaviour must not change. `currentIndex` still records the tapped slot. The lookups still read entry position + 1, so list position 0 reads entry 1. The fallback to 640x640 when either value is 0 stays where it is. Other files get the same kind of cleanup, such as dropping aliased locals in `AutoCutClickListener` and `ActivityLoadTask`, but none of that touches this handler. A test should check that tapping slot n sets `currentIndex` to n and requests entry n+1 from infor.txt. It should also check that a missing entry still gives 640x640.